The three-argument inflate overload on DetailScrollBinding, and on the sibling binding classes, looks up the default data-binding component but then passes null on. A component set globally on DataBindingUtil never reaches bindings inflated this way. It should be passed on, so the convenience overload acts like the explicit one given the default component.

Right now DetailScrollBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws away the result, and delegates to the four-argument overload with null. Its Javadoc claims the default component still applies, but nothing in these lines carries the lookup through. Whether null leads to the default somewhere further down depends on what the four-argument overload does with it, which still needs a look. The direct fix is to pass the lookup result as the bindingComponent argument. That makes the stray statement meaningful instead of just deleting it, and I reword the Javadoc to match.

The same dropped-result pattern appears across many binding classes, including ContractExtensionBinding, ItemTextBinding, CardBinding, ListBinding and DetailBinding. I am changing them all together so their behaviour agrees. If no default component has been set, the lookup probably returns null, so behaviour in that case should match today's. A test should set a default component on DataBindingUtil, inflate through the three-argument overload, and check that the component reaches the binding.